On the Purple register screen, the Submit and login buttons react to every tap. Fast repeated presses, which are common with a TV remote, can fire registration or navigation more than once. Repeated taps in quick succession should trigger the action only once.

Today `bindClickListeners` wires `btnSubmit` and `btnAppLogin` through `setClickListener`. That helper probably forwards every click straight through. A burst of presses can therefore call `validateAndSubmit()` several times and send duplicate registration requests. It can also call `navigateToLogin()` several times and stack login screens. The login fragment has the same problem and is moving to `setDebouncedClickListener`. I'll use that same extension here so both Purple screens behave alike and the guard lives in one shared place. Adding a per-fragment boolean guard would need to be reset after errors, and it would drift from the login screen.

The rename also touches `startNewTvLoginOption`, whose parameter is now `clearAllActivities` instead of `remove`. I'll update `navigateToLogin` to pass it by the new name. The value stays `true`, so the intended back-stack clearing doesn't change. Any other callers still using the `remove` name need a look.

A test should tap Submit twice within the debounce window and check that validation or submission runs once. It should also check that a later tap outside the window still goes through.